Several job test classes each keep their own copy of the helper that reads the app's last toast or message dialog. Some also copy the helper that waits for a newly started screen, and those copies have drifted. The tests should share one version of each, so a fix applies everywhere.

Today CreditAccountJobsTest and DjbJobsTest each carry the same private helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first dialog that has an R.id.tv_message view, or null if none does. The "started" helper is worse: DjbJobsTest throws after ten seconds, TradeJobsTest spins settle() and may return null, and others call await. ScreenText already describes what a screen shows a person, so the message reader fits there. Backend already holds await and settle, so started goes next to them, built on await. That brings in the ShadowApplication, RuntimeEnvironment and Intent imports there, and the R and ShadowDialog imports in ScreenText.

Each test class then drops its private copy and statically imports the shared one. OrderJobsTest also drops its now unused ShadowApplication import, and the other classes probably need the same cleanup. DjbJobsTest loses its explicit "no screen was opened" error and TradeJobsTest loses its null return. So I should check that callers still get a useful failure from await's timeout. The existing tests should still pass as a check that behaviour holds, especially the null return from message when no dialog is shown.